In the rate calculation screen, pressing Enter in the input field runs the calculation even before the summary totals have loaded. The today, month and year values are then still null and are shown as "0", which gives a misleading result. Also, if the summary request succeeds but returns an empty map, the screen crashes. Enter should act like the button, and an empty response should be handled quietly.

Right now the button only works once dataLoaded is set, since that flag is what enables it after loadSummary succeeds. The editor action listener does not check that flag. When the key event is KEYCODE_ENTER, it calls calculate() straight away. The today, month and year fields are still null at that point. They go into the bundle, and asNonNullString turns each one into "0". The fix is to wrap the Enter path's calculate() call in the same dataLoaded check. I keep return false so the key is still not consumed, and I leave the Done and IME_NULL handling as it is. I prefer guarding at the call site over guarding inside calculate(), because it keeps the two entry points consistent. I also update the comment that describes the old behaviour.

In the success branch of the summary callback, the code takes the first key with new ArrayList<>(data.keySet()).get(0). That throws when data is empty. Returning null for an empty map lets the existing summaryInfo != null check skip it, so dataLoaded stays false. A null data would still fail and probably needs a separate look. Tests should check that Enter does nothing before loading, that it calculates after loading, and that an empty map leaves the button disabled without crashing.